The offline-start test only checks that the offline screen appears when there is no network. It never checks that tapping the reload image on that screen does anything. We need the test to confirm that the tap closes the current MainActivity and opens a new one, so a broken retry gets caught.

Right now the test clears network info through the ConnectivityManager shadow. It starts MainActivity and asserts that the fragment in frame_layout is a FragOffline. It stops there, so the retry path the user actually relies on is not covered. The tap on image_load probably restarts the activity so that the connectivity check runs again. I'll confirm that in the handler's code rather than assume it.

I'll extend the same test rather than write a new one, because the offline setup is already there. After the assertion, I perform a click on image_load from the activity. Then I assert that activity.isFinishing() is true. I also take the next started activity from the activity shadow and check that its component class name equals MainActivity. Comparing the class name pins the target exactly rather than just checking that some intent was sent. This needs assertEquals imported next to assertTrue. If the handler posts to the looper, an idle may be needed before the checks.